The change-password screen misbehaves in a few ways. If the user navigates away while the change or the follow-up sign-in is still running, the late replies reach a fragment that is no longer attached and the app can crash instead of finishing the sign-in. The loading dialog closes before the follow-up sign-in finishes, and stays open if the device is offline at that moment. The user table now keeps passwords hashed rather than as typed, and this screen must check the old password and store the new one in that form. Older rows keep working.

Today the click handler in ChangePassword compares the typed old password with authModel.getPassword() by plain equality. It uses the same equality to reject a new password that matches the current one. That only works while the held password is the text the user typed. The login flow now stores it in the user table as a PBKDF2 hash salted with the guid. After a restart the session is read back from the user table, so the held value is a hash and both checks would silently fail. AuthModel.isPassword accepts either the plain value or its hash, so the screen should ask it rather than compare strings. That also keeps rows written by older installs, which still hold plain text, working. In logoutLogin, userTable.updatePsw currently writes the raw new password. It has to write AuthModel.hashPassword(guid, password) so the row matches what Login stores.

The crash comes from the callbacks. onResponse and onFailure call getResources(), and logoutLogin calls getActivity() for the connection check, the database, the toasts and recreate(). Once the user has gone to another screen, the fragment is detached. getResources() then throws and getActivity() returns null, so the re-login never completes and the new token never reaches the session. I'll route all the string lookups, CheckConnessione.isConnected and the MyDatabase constructor through MyApplication.getGlobalContext(), which doesn't depend on the fragment's lifecycle. recreate() really needs the activity, so I'll guard it with a null check and skip it when there is none. The token and password updates still land in the database and in AuthModel either way.

Then there is the dialog. On a successful change, onResponse calls logoutLogin. That shows ProgressLoading again and starts the login call, then falls through to ProgressLoading.cancel() at the end of onResponse. The dialog disappears while the sign-in is still pending. I'll return right after calling logoutLogin, so the login's own reply or failure closes the dialog, the same way Login now returns after callGetAssociatedCompanies. That return opens a gap, though. If logoutLogin finds no connection it only shows toasts, and nobody would ever cancel the dialog the change call left open. The offline branch therefore has to cancel ProgressLoading as well.

I considered cancelling the requests in onDestroyView instead. That would throw away a password change the server has already accepted and leave the stored token stale. Letting the replies finish against the application context keeps the session consistent, which is what matters here.

Edge cases: the 401 branch still casts getActivity() to MainActivity, and that cast is probably harmless when the activity is null, since the listener is checked before use. It still deserves a look. isPassword hashes with UserId, so the held guid has to be set before these checks run. For the reloaded session that is probably true, but I should confirm it.

Tests should pin down three things. After changing the password and restarting, the held password is no longer the plain new text. Entering that same password as the new one is then rejected with passwordDeveEssereDiversa, which shows the hash comparison works. Finally, a user who opens the profile again before any reply arrives still ends up with a token starting with "Bearer ", without a crash.